Once the splash ends, the game only runs the bare world. The in-game menu and the pause menu never appear. Scripts cannot show a dialog, ask a question, or open the shop, map or task pages, because every script command sent to the game is silently dropped. Queued map events are never handed to a script. Cues, soft-key labels and the yes/no confirm box are never drawn. The game needs to be playable end to end: menus, script-driven dialogs and choices, map events, and a clean return to the main menu that does not leave stale scripts behind.

Right now `Game` knows two real screens. `update` and `paintFrame` only handle `SCREEN_SPLASH` and `SCREEN_WORLD`, even though `SCREEN_MENU` and `SCREEN_PAUSE` constants exist. `screenDone` reacts only to the splash. `startGame` just builds a `GameWorld` and switches to it. A whole set of static and instance hooks are empty stubs: `dialogEnded`, `showCue`, `drawSoftKeys`, `handleMessageInput`, `setCurrentScreen`, `activateScreen`, `callApi` and `sendCommand`. `confirmOpen` can be set, but nothing ever paints it. So the menus and scripts that call back into the game reach nothing.

The root cause is that `Game` implements `ApiCallback` without acting on it and owns none of the overlay screens. My plan is to make `Game` the owner of three things, created once in the constructor: a `GameMenuScreen`, a pause `MenuScreen` and a `MessageBox2` dialog, each tagged with its own owner byte. I'll add `SCREEN_DIALOG` so the dialog has an owner of its own. The constructor also registers the "temp", "label" and "game" handlers with `ResourceManager`, so scripts can reach them.

For the dialog, the natural fit is the script bridge's own suspend mechanism. The same pattern already appears where the menu pushes a result and reactivates a script after an SMS. When a script calls say, ask or sayAsk, I load the text and options, remember the bridge in `dialogScript`, and `setActive(false)`. When `dialogEnded` fires, I reactivate it. A selection is pushed only when the state isn't 1 (say), because a plain say returns nothing. openShop, openMap and openTasks work the same way through `menuScript`, resumed in `screenDone` when the menu closes normally; code 1 means going to the main menu instead. Anything else falls through to `menu.callApi`, so the menu's existing commands keep working.

Painting changes from a switch to layers. First clear to black. Then draw the splash, or the world whenever one exists. On top go the menu or pause screen, then the dialog, the confirm box, the timed cue, and finally a full-screen flash driven by `GameWorld.flashTimer` and `flashColor`. Keeping the world underneath means menus look like overlays rather than replacing the screen.

There are a few edge cases. World events: while a dialog shows, only the dialog updates. A queued event is taken from `GameWorld.eventQueue` only when no script is waiting on a dialog, so events can't stack scripts. `runMapScript("event")` loads "/map/world.s" after the event has been stored for `getEvent`, which returns 0 when no event is held. `toMainMenu` has to clear `ResourceManager`, drop both pending script references, hide the dialog, set `GameWorld.running` to false and null the world before showing the splash. Otherwise a suspended script could resume into a dead game. `sendCommand` 2010 from the pause menu maps arg 1 to the main menu and anything else back to the world. `startGame` now also calls `world.newGame()` and sets `running`.

Other files move with this. `GameWorld` needs `newGame`, a non-null `eventQueue` and the flash fields. `Menu` has to actually load and draw panels, or the menus render empty. Whatever opens the menu or pause screen, probably the world's key handling, still needs a look to confirm it calls `openMenu`/`openPause`. For tests, the script tests should pin down the suspend and resume contract: an inactive script waits, then continues with the pushed value. Ideally a test would also check that a say resumes without a pushed value while an ask resumes with the selection.